Analytics calls in the app still go through the old `com.zenritec.recite.statistics.StatisticsAgent` class. The project is moving event tracking to the shared analytics helper in the `app.analytics` package, and each screen that logs events needs to report through it. The example-sentence adapter (horn click, friend-sentence photo/more/edit clicks), plus several other learning and video screens, still import and call the old agent. They should log the same event names with the same parameters through the new helper, so that reporting stays consistent and the old agent can eventually be retired.

Today `SelectedExampleAdapter` imports `StatisticsAgent` and logs in two ways. `onEvent("study_horn_click")` fires when the TTS horn for an example is tapped. `onEventWithParams("friend_sentence_click", params)` fires on three user actions: the avatar/photo click that opens `UserInfoDialog`, the "more" menu click, and the edit action that calls `ActivityModel.startEditExample`. In each of these the `params` map carries a "position" value of "photo", "more" or "edit". Nothing is wrong with the behaviour. The need is purely to route these calls through the project's newer tracking entry point, `app.analytics.TrackingHelper`, which other files are being moved onto at the same time.

The mapping is mechanical. Parameterless `onEvent` becomes `TrackingHelper.trackEvent`, and `onEventWithParams` becomes `TrackingHelper.uploadEventWithParams`. I swap the import and leave the event strings, the params maps and their keys untouched, so any dashboards keyed on these names keep working. I could wrap the old agent to forward calls instead, but that keeps the dependency alive. Editing each call site makes the move explicit and lets the old class go away later. The same swap is needed in `TheatreWordVideoActivity`, `MeaningCardContainerView`, `SummaryAndDubbingSelectView` and probably other callers, so I will search the project for remaining `StatisticsAgent` uses.

One thing I still need to check is that `TrackingHelper.uploadEventWithParams` accepts a `Map<String, Object>` and sends it at the same point the old method did, and that `trackEvent` takes a bare event name. A test should confirm that tapping the horn records "study_horn_click" with no params. It should also confirm that the photo, more and edit actions each record "friend_sentence_click" with the matching "position" value.